The message-box code has two misleading variable names. The value set by a '^' marker line is stored in `colorMode`. That value picks how each following line is placed, for example `Graphics.LEFT` in the default case, so it has nothing to do with colour. The y coordinate of the choice labels is called `bevelY`, but there is no bevel; it is where the left and right choice labels are filled and drawn. Anyone reading or changing the script format is misled. The names should say what the values really do, and behaviour must not change at all.

At present `open` resets `colorMode` to 0. In `render`, a line starting with '^' sets `colorMode` from the digit at position 1 and sets `lineAdvance` to 0. A later switch on that value picks how the line is drawn, and the default case calls `font.drawString` with `Graphics.LEFT`. So the value is a text alignment selector, and I rename it `alignment`. At the end of `render`, `bevelY` is computed as 128 minus (lineHeight + 2). That is the same row that `open` reserves through `clipBottom` for the choice labels. The dark fill rectangles and both choice strings are drawn at that y, so `labelY` is the honest name.

I am only renaming these two, not re-engineering them. I could turn the digit into named constants, but that would touch the script format and the switch cases for no gain. Other files in this round get similar renames, so this fits a general naming cleanup. Both names are private or local. `colorMode` is private static, so nothing outside the class should refer to it, but a quick search for leftover uses is still worthwhile.

The risk is missing one of the five uses of `bevelY`, or the reset in `open`, which would then fail to compile rather than fail quietly. The `labelY + 1` offset for the left label, and the lack of one for the right label, both stay exactly as they are. A check should confirm that a message with '^' directives and two choice labels renders pixel-for-pixel the same as before, and that `alignment` is 0 after every `open`.